The home screen currently opens with the liked/offline playlist header and renders shelves that carry song lists, such as "Quick picks", as long vertical song rows. We want home to be a browse page made only of card shelves, like "Albums for you", "Featured playlists" and "Popular artists". Those shelves should keep their order and should still work with load-more at the bottom, pull-to-refresh and the retry path after an error. The song-row shelves and the header make the page long and mix two kinds of content, which buries what the page is for.

Right now, when the home fragment fills its content layout with `replace` set, it clears the container and first adds a `PlayListView`, on which it has already called `refresh()`. Then, for each item that has a `homePage`, it checks `playlistItems`. If the list is non-empty it builds a `MusicResponsiveListView` of song rows. Otherwise it builds a `MusicTowRowListView` of cards. `refreshSongRows` walks the container and calls `notifyDataSetChanged` on each responsive list's adapter. Against the test server this yields four titled sections, "Quick picks" plus the three card shelves, along with the header.

I'll drop the header and skip any item whose `playlistItems` is non-empty. I won't render that item's `contents` as cards instead, because those contents are probably song entries that would look wrong as album cards. The same loop serves load-more, so appended pages skip song shelves too. A page made up only of song shelves would add nothing, which seems acceptable. Nothing is left for `refreshSongRows` to update. I'll leave it as an empty method rather than remove it, since its callers probably still call it and can be cleaned up separately. After that the `MusicResponsiveListView` and `PlayListView` imports are unused in the fragment.

The test has to follow these changes. The first page should show exactly three titles in the order "Albums for you", "Featured playlists", "Popular artists". After scrolling to the bottom, `isLoadingMore` and the loading view should turn on, more than three titles should appear with the first three unchanged, and the loader should then hide. After a refresh and after a retry, the page should again have exactly three titles. The old check of more than 40 non-blank texts relied on song rows. I'll replace it with content checks: the "Album • " and "Playlist • " subtitle lines, and a line matching a count of songs, which probably comes from a card subtitle.